The custom views (MastercardCashbackView and its siblings) look up their required children by hard-coded numeric resource IDs such as 2131363168. Those numbers are not tied to any layout name. They can silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookups should use the symbolic layout and view references, so they stay correct and readable.

Right now MastercardCashbackView inflates R.layout.mastercard_cashback. It then calls ViewFinder.findChildViewById with literal integers (2131363168, 2131363170, 2131364484) for the info image, the main image and the action text. If a lookup returns null, it throws a NullPointerException naming the resource. Those integers are assigned by the build, so they are only valid for one particular resource table. Adding or renaming any resource can shift them. When that happens the lookup either hits an unrelated view or fails, and nothing in the source tells a reader which view is meant. I will replace each literal with its R.id counterpart: infoImage, cashbackImage and actionText. The structure stays the same: nullable casts, fail-fast throws, and the binding built from the three views.

The same literal-ID pattern sits in the alcohol information, changes-amount, basket-empty, order-information and warning-container views. Some of those also pass numeric layout IDs to inflate, so they change together. I still need to confirm that each R.id name I pick exists in the matching layout XML. A test should inflate each view and assert that construction succeeds. It should also check that the binding fields resolve to the expected child IDs.